The test that buys the "Data 5 GB" product through the choose dialog only covers activation on the default date. It never checks that a customer can pick a future start date, or that such a product stays pending until then. Scheduled starts are a real user path. A test should cover it so that a regression in date handling or in status reporting gets caught.

Right now the test in ProductServiceJobsTest opens the product dialog and checks the "Data 5 GB" title. It then presses the positive button, waits for the collision text to show, confirms, and waits for the dialog to close. At the end it asserts only that the prepaid account's data codes are "DATA5G". The date picker in the dialog is never touched, so the test only ever exercises the default start date. Nothing checks the status the backend stores for the new product.

I plan to get the DatePicker by R.id.product_choose_dialog_picker from the dialog and set it to ten days from today with joda's LocalDate. DatePicker months are zero-based, so I pass getMonthOfYear() minus one. Computing the date from now() keeps the test independent of the calendar date it runs on, and LocalDate's plusDays also handles month boundaries correctly. I set the date before the first positive click so the collision check and purchase use it.

After the dialog closes, I keep the codes assertion. I also read account(PREPAID, "products") and assert that the first entry in its "data" array has status "PENDING". That pins down that a future start is scheduled rather than activated at once. It relies on the new product being at index 0, which probably holds for this fixture but is worth a check.